The base-URL accessor on BaseWebService is called sendRequest(), but it sends nothing and only returns the default base URL. Code that stores and reads the IdSes session cookie in CredentialRepository is therefore hard to read. I want a name that says what the accessor returns, used everywhere, with no change in behaviour.

Right now ide() saves the IdSes cookie against BaseWebService.sendRequest() when a sessionid is passed. fetchCredentials() reads the cookie back from that same value, falls back to an empty string, and builds the stream key from it. Both calls depend only on the URL that sendRequest() returns, so the name suggests a network call that never happens. The same confusion appears in PinRegistry, in SessionManager2.onDisconnect, and in the application's base-URL fallback, so the fix is a rename to getDefaultBaseUrl() across every caller. Keeping the old name and only adding comments would leave the next reader with the same trap.

Nothing else about the value changes. It may still be null, as PinRegistry's url?.let handling shows, and the cookie helpers here receive it exactly as before. The write in ide() and the read in fetchCredentials() must keep using the same accessor, or the session id stops round-tripping. Callers outside the files I'm editing still need a look so that nothing refers to the old name. A test should save a session id through ide(), then check that fetchCredentials() reads that same IdSes value and uses it for the stream key.